The tips/gift adapter gets its rounded, solid-colour backgrounds from the shared extension module's corner-drawable helper. We want the adapter to stop depending on that helper for these backgrounds while keeping the same look, so this file no longer relies on it.

The adapter file imports createCornerDrawable from com.cylazo.ext and calls it on views with a radius in pixels and a colour string to give them a solid rounded background. I want to drop that import and use setCustomBgColor from the ui package instead. Rewriting every call site would spread changes through the file, so I'll add a private extension on android.view.View with the same name and parameters, createCornerDrawable(radius: Int, color: String). It just forwards to setCustomBgColor(color, radius). Every existing call in the adapter compiles unchanged, and the helper stays private, so nothing outside the file sees it.

I still need to check that setCustomBgColor really takes the colour first and the radius second. I also need to check that it treats the radius as pixels, since callers pass values through dp. The old helper's return value may differ from the new one, so any call site that used the result needs a look. A test should confirm that a view ends up with a rounded background in the given colour and radius.